Code quality across the app carries small lint warnings that make real problems harder to spot. Examples are redundant casts, temporary variables that are returned right away, `toString()` called on Strings, and magic numbers where framework constants exist. Clean these up without changing any behaviour.

In SoundListAdapter's getView, a new row comes from View.inflate and is cast to LinearLayout before being assigned to `view`. The variable is a plain View, and everything after it only calls findViewById and stores the holder. So the cast adds nothing. It would also throw if the root of sound_item ever changed to another layout type. I'll drop the cast, which leaves the LinearLayout import unused, so that goes too. The recycling path, where a non-null `view` reuses the holder from its tag, stays as it is.

The same sweep covers sibling files, each change meant to keep behaviour the same. A `Sound` local that is returned at once becomes a direct return. Redundant `toString()` calls on query Strings go. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and mode 0 becomes `Context.MODE_PRIVATE`. The literal 2 in addFriendlyEncouraging becomes `FriendlyAppEncouraging.FRIENDLY_APPS_FUNNY`. That last one needs a check that the constant really equals 2. A smoke test should confirm that rows still inflate and recycle with correct labels.